The tags screen, where users pick tags and notes for trips, is hard to read and maintain. Its Realm queries and writes, its result type and its log calls use short, unclear names rather than the readable library APIs the rest of the code base uses. Two calls also still use older helper names, one for the "data changed" preference flag and one for the default expense/business tag, so the screen no longer matches the shared helpers. The screen should use the readable APIs and the current helper names, and its tag, note and trip-update behaviour should stay the same.

Today this activity talks to Realm and Timber through names whose meaning is unclear. `i0` is the type of the tag query results. `realm.m1` and `realm.o1` write the trip array and the user object from JSON. `realm.q1` runs a transaction. `.q(...).t()` looks up the current user by id. Every log goes through `timber.log.a.i(tag).d(...)`, except the "Trip is null" message, which uses `.b(...)`. Reading the code means guessing what each call does from the arguments around it.

I am replacing each call with the readable API that fits its use. The tags query returns `RealmResults`. The JSON writes become `createOrUpdateAllFromJson` for the `trips` array and `createOrUpdateObjectFromJson` for `user`, and the transaction becomes `executeTransaction`. The user lookup becomes `equalTo("id", ...)` followed by `findFirst()`. The logs become `Timber.tag(...).d(...)`, keeping each existing tag string ("psngr.realm", "psngr.trips", "psngr.user") and each message. I could add an import for Timber and drop the package prefix, but keeping the fully qualified `timber.log.Timber` keeps the edit small and local to each line. I am only fixing the names and leaving the surrounding try/catch structure as it is.

Two calls are about naming in the shared helpers rather than library APIs. The preferences call `setTagsUpdated(this, true)` becomes `setDataChanged(this, true)`. It runs in both the trip-update response handler and the tag-update response handler. I still need to check that the preferences manager's method has the same meaning: it should mark that trips must be refreshed by whatever screen reads that flag. The expense helper `ExpenseTagUtils.getExpenseTag(this)` becomes `defaultBusinessTag(this)` at every call site. `setTags` uses it to guarantee `tagStates` always holds that tag. The text-change refresh uses it to spot the tag among the visible labels and to draw it checked or unchecked. All of these have to switch together, or the membership check and the label drawn would compare different strings.

The "Trip is null" message in `init` is logged with `e(...)`, at error level. That path closes the screen without a result, so error level fits it. The other calls stay at `d(...)`, which is a different choice from the planner code, where those catches now log at error level.

Some edge cases need care. `loadTagsFromDb` uses a raw `RealmResults` and casts `toArray(new Tag[size])`, so the element type must still be `Tag` and the cast must still hold. In `updateTripTags`, the `user` object is written only when the response has that key, and that check stays. Exceptions are caught inside the transaction body, which hides the loader and finishes. `finishWithResult` may then also run in the outer handler, and I am not changing that flow. The user lookup can return null when no user matches the stored id, and the team-admin check after it has to keep handling that.

For tests, I want to pin down several behaviours. The default business tag should land in `tagStates` as unchecked when it is missing. A trip-update response with and without `user` should write the trips, and the user only when present, and should set the data-changed flag. An unknown trip id should close the screen. The locally stored tags should load from Realm into the label container.